The common login screen is still wired to the old names of the shared login plumbing, which makes its intent hard to read and out of step with the base login classes. It disposes its login request through the generic disposable holder, hands the result back through a vaguely named handler, keys "don't open the main screen" off a flag called skipMainView, and reports outcomes through onLoginComplete/onLoginFailed hooks. It also shows its errors through a snackbar helper. The standard email/password login should use the account-oriented vocabulary of the base classes, without changing what the user sees.

Today attemptLogin in AbstractCommonLoginActivity subscribes to loginViewModel.getStandardJwtIntent on io and observes on ui. It wraps the subscription in addDisposable. On success it calls handleLoginIntent, opens the main view unless skipMainView is set, finishes, and calls onLoginComplete. On error it hides the loading state, shows a credentials or team error, passes the exception to errorManager, and calls onLoginFailed. showLoginError and showTeamError both go through snackbarHelper with a retry action that calls attemptLogin again.

The base classes are moving toward account-authenticator language, and AbstractLoginActivity now declares showMainView and showInactiveAccountError as abstract. So I rename the calls here to match. The subscription goes to addDestroyDisposable, which I take to tie it to the activity's destroy rather than an earlier point in the lifecycle. I still need to check where that is defined and when it clears. handleLoginIntent becomes returnAccountResult, since its real job is to set the authenticator result. skipMainView becomes addAccount, because the only reason to skip the main screen is that the activity was started to add an account. The finish still happens in that case, and the comment should say so. The outcome hooks become logSuccessfulLogin and logFailedLogin, which says they are for logging and not control flow. snackbarHelper becomes notifierBean, with the same view, strings and retry lambda.

I keep all of this as renames and leave the ordering alone, rather than restructuring the Single chain: return the result, maybe show the main view, finish, then log. doOnDispose(this::hideLoading) stays as well. Other subclasses and the members these names point to have to be in place, so I need to check the hierarchy. A test should pin down three things. With addAccount true, the main view is not opened but the activity finishes. The result intent reaches returnAccountResult. A failure triggers the correct error notice, errorManager, and logFailedLogin.